Saving a dose from the dose screen does not work end to end. The dose flow expects the view model to expose the picked treatments, the card's treatments, the diagnosis and the per-treatment dose rows, plus a ready-made launch block that syncs the treatments. None of these exist yet. Saving should bump dose counts, estimate the return-to-vat date and sync the treatments.

Today `syncTreatments` is an internal suspend extension on `DiaryViewModel`. It takes a prefix and a `List<SyncEntry>`. `DoseFlowActions` builds its launch block from a view model, a prefix, an untyped entries list and a completion, so it needs a type with that constructor that it can hand to `launch`. I am adding a small class that implements `suspend (CoroutineScope) -> Unit` and forwards to `syncTreatments`. An inline lambda would be simpler, but the call site builds the block by that constructor shape. The class also lives beside the internal function. The completion argument is accepted but not used. Entries arrive as `List<*>` and are cast unchecked to `List<SyncEntry>`, so a wrong element type only fails once `syncTreatments` reads the elements.

Alongside this, `DiaryViewModel` needs `selectedTreatments`, `treatments`, `selectedDiagnosis` and a `diseases` state. `DoseFlowActions` also moves to `TreatmentCalculator.dateHelper` and the `dose` field. A test should pin down that invoking the block calls `syncTreatments` with the given prefix and entries, and that a save bumps each row's `dose` by one.